Throughout the app's tests, and in one production callback adapter, every result of `ApiClient.gson.fromJson(json, X.class)` is wrapped in an explicit `(X)` cast or a `type.cast(...)` call. These wrappers add nothing, since the call already returns the requested type. They also hurt: they clutter long JSON-building test lines, add awkward parentheses when a method is chained on the result, and get copied into each new test. Parse results should be used directly, with no casts, and behaviour must stay exactly the same.

Today the `Video` builders in this test class, along with the helpers in the other suites, all cast the return value of `ApiClient.gson.fromJson(..., Video.class)` to `Video`. This happens in the subtitle/credits cases and in the gamification cases, including the loop over `cases`. Other suites do the same with `UserProfile`, `Content`, `Section2`, `PurchaseResponse`, `ConfigResponse` and `AdResponse`. `TypedCallbackAdapter.onSuccess` and the generic `parse` helper in `SocialModelsTest` go through `type.cast(...)` instead. As far as I can tell, `fromJson` with a `Class<T>` argument already returns `T`, so every one of these wrappers re-states a type the compiler already knows. The pattern probably dates from a time when the parse result was treated as `Object`. Either way it is now just noise that spreads with each new test.

The fix is to drop the cast and let the inferred type flow. I considered a small typed helper per model. I am not doing that: the generic signature of `fromJson` already gives what a helper would, and adding wrappers would only move the noise somewhere else. The `type.cast` calls get the same treatment. In `TypedCallbackAdapter`, `type` is the same `Class<T>` passed to `fromJson`, so the explicit check repeats what the generic return already states.

There are a few places where removing the cast changes the shape of the expression, and each needs a look. In `AdResponseTest` the cast forced an extra pair of parentheses before `.getFirst()`. Without it the call chains directly, and `getFirst()` binds to the `fromJson` result. In `UserProfileFragmentTest` the result goes straight into `Bundle.putSerializable`. There the argument's static type decides the overload, so I should confirm that `Section2` is still accepted as `Serializable` there. `UserSubscription.INSTANCE.setValue` and `holder.bind(0, ...)` likewise need the inferred type to match their parameters, which it should, since it is the same type the cast named. The `ReloadTask` constructor call in `Configs` is the same kind of case with `ConfigResponse`.

Runtime behaviour should not move. A null result from Gson passes through a reference cast or `Class.cast` unchanged either way. Any `RuntimeException` from parsing in `TypedCallbackAdapter` still lands in the existing `catch`, which logs via `Timber.e` and sets `result` to null. The only exception that could have come from the cast itself is a `ClassCastException`, and that cannot happen when the target class is the one Gson was asked to build.

Since nothing observable changes, I do not need a new test. The existing suites are the check. They must all still compile, now that the expressions are typed only by inference, and they must keep passing with the same assertions: the subtitle and credits strings, the `resolveIntOption` percentages, the ad grouping and the purchase flow.